Null checks on parameters and fields across the codebase go through an opaque helper, `vf.m_2.m`, along with relatives such as `m_2.c` for equality and `m_2.o`. Nobody reading the code can tell what these calls do without tracing into them. In the ad completion tracker, the constructor and `onDimensions` guard every collaborator and the ad unit's id, cgn and reward currency this way. I want these checks expressed through the standard Kotlin runtime intrinsics everywhere, so the intent is obvious and the behaviour matches what readers expect from that runtime.

Right now `AdCompletionTracker` calls `vf.m_2.m(value, "name")` four times in its constructor, for adUnit, adType, completeRequest and adUnitRendererImpressionCallback. It calls it again in `onDimensions` for location and for the adId, cgn and rewardCurrency read from the ad unit. The surrounding comments already describe these calls as null checks that fail early, so later callbacks can dereference fields without guards and a missing value fails before any request is built. The problem is not behaviour but readability: `m_2.m` says nothing about what it checks.

I'll import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` with the same name strings, so failure messages keep naming the same parameter. I'm keeping the calls and their order rather than switching to `Objects.requireNonNull`. The other classes in this sweep use the same intrinsic, and probably also use `Intrinsics.areEqual` where `m_2.c` appeared, so the whole codebase ends up with one idiom. One wrinkle: adId, cgn and rewardCurrency are fields, not parameters. Because I keep the existing names, the messages still say "adId" and so on.

Other classes need the same swap: AdError, PlaybackTimer, AudioRepository, MediaRepo, ImageRequest, Success and several listeners. Their `vf.m_2` imports should go, and I'll reword comments that mention `m_2.m` by name. Once nothing references `vf.m_2`, it probably can be dropped, but that needs a search first. A test should pin down that constructing the tracker with a null collaborator, or calling `onDimensions` with a null location or an ad unit missing cgn, throws before a `RequestTag` or request is created, and that the exception message names the same parameter as before.